The older login flows (easy login, code sign-in, Google sign-in, sign-up completion) still call account-controller methods built around a bare user id. The controller now keys accounts by account key. These flows need to keep working: returning users get fresh cookies, and new users are registered properly.

Right now EasyLoginUseCase asks mAccountController.isAuthorized(result.userId) to choose between saveCookies and a full onUserLoginSuccess. That full call also passes result.terminatedSessions. The controller has moved to account keys, so these int-based entry points no longer fit. I'll switch the check to hasAuthorizedUserId, which probably just asks whether any account exists for that user id. I'll also stop passing terminatedSessions, because the legacy onUserLoginSuccess overload being added takes only base URL, cookies, user id, feature flags and profile flags. That overload builds an AccountKey from the user id and the host of the base URL. It puts the cookies into the domain cookie store and extracts the person cookie. Its region is fixed at 0.

I'm choosing thin adapters inside AccountController over rewriting each use case to build keys itself. That keeps the flow code almost unchanged. The same edits apply to ProcessLoginUseCaseBase, SignInWithCodeUseCase, SignInWithGoogleUseCase and CompleteSignUpUseCase. One edge case is the legacy saveCookies: it uses getFirstAccount, so a user id tied to several hosts only updates the first account. I still need to check whether dropping terminatedSessions loses any handling downstream. Tests should cover the already-authorized branch, where only cookies are saved, and the new-user branch, where the account is created under the host's key.